In the eraser screen, when the lasso tool is active and a lasso outline is cancelled by a second finger, pressing reset appears to leave the lasso label without its highlight. The lasso is still the selected tool, so its label should stay lit after reset. The existing test should also check this, so that a regression in the reset path can't hide behind the multi-touch cancel case.

The current test, aLassoOutlineCancelledByASecondFingerIsNotPartOfTheNextOne, opens EraserActivity on a blue 200×300 photo and selects the lasso. It draws an outline that a second finger cancels, then draws a full one. It asserts a single undo step and that only the second outline's area is cleared in the mask. It never presses btn_reset afterwards, so nothing checks what happens to the tool highlighting after a reset that follows a cancelled gesture. Probably the reset handler restores default label colors or defaults the tool, and the lasso label loses its pressed color even though the lasso is still active. I still need to look at that handler in EraserActivity to be sure.

I'm extending this test, not adding a new one, because the cancelled-then-completed setup is exactly the state that matters. I'll rename it to cover both behaviours. After clicking btn_reset and letting Backend.run(1) settle, the test should assert that tv_lasso's current text color equals color_eraser_tool_label_press, read through ContextCompat.getColor so it matches the resolved resource. That needs the ContextCompat import.